The swing scene between grandma and grandpa still calls the arena, tree, actor and script APIs by their old names. Those APIs have been renamed across the project, and the sibling scenes (cat play, cat fight, photo) are being moved over too, so this scene no longer fits and will not build. Bring the swing scene in line with the current API so the project builds again. It should behave exactly as it does now: grandma hangs behind the trunk, the swing cycle and finish animations play, she detaches when it ends, and both actors leave the activity cleanly.

Right now the scene reaches the tree through `arena.effects.treeActor` and turns the swing on with `arena.effects.setTreesEnabled(true)`. It attaches grandma with `attachBehind(grandma, "behind_trunk", "behind_trunk")` and removes her with `detach`. It sets tree animations by assigning to `spineObject.animation`. Each step is queued with `queueAnimation` and the activity ends with `finishActivity()`. The two targets set `direction3` and `nodeId` as properties in their init blocks. The inner states override `canInterrupt` and `runLogic`. All of those names belong to the old surface, and the neighbouring scenes are switching to the new one at the same time.

The cause is a shared rename, not a logic bug, so I want to change names and nothing else. The tree now lives at `arena.orchard.tree`, and the swing is turned on with `arena.orchard.setSwing(true)`. Attach and detach become `attachActorToSlot` and `detachActor`. Animation assignment becomes `setAnimation(...)`, both for "idle" in onPrepare and for `finishAnim ?: animName` in the request's onStart, and that precedence stays as it is. `queueAnimation` becomes `playOnce`. `finishActivity` becomes `resetActivity2`, matching what CatPlayScene uses in its scheduleFinish. In the targets, `direction3` and `nodeId` become `setDirection3(speed)` and `setNodeId(swingNodeId)`. `zOffset` and `snapped` stay plain assignments.

Another file in this batch gets away with import aliases, such as `BarrierCommand as ClearCommand`. That trick doesn't help here, because everything that changes in this scene is a member call or an override, not an imported type. Renaming the call sites is the direct fix and keeps the scene readable.

Several spots need care. `attachActorToSlot` takes two extra float arguments, and I pass `0f, 0f`. I need to confirm that zero offsets put grandma exactly where `attachBehind` used to. The overrides are riskier. If `isWalkAnimAllowed` is not really the hook that `canInterrupt` was, or if `onThink` is not called every tick the way `runLogic` was, the compiler may still be happy while the behaviour drifts. So I'll check the base script classes, `GrandmaBaseScript` and `GrandpaBase`, and make sure those overrides actually override something. I also want to confirm that `resetActivity2` ends the activity the same way `finishActivity` did. Otherwise the `isActivityActive(scene.swingsName)` checks in both states might never trip.

The turn logic itself doesn't change. The guard in onPrepare that detaches only when `hasAttachedActor(grandma)` is true stays. The random choice between "swings/finish_mega" and "swings/finish_mega2" stays. So do the BarrierCommand before each animation, and the detach followed by the end of the activity in the final callback. The offsets also stay: the return target sits at -1 and the push target at +1 on the same node. Anything else that still reads `arena.effects.treeActor` or calls the old names elsewhere probably needs the same pass, and I'll search for them.

A test should run one full swing session. After onPrepare, grandma must not be attached and the tree must be on "idle". After onInject, she must be attached at "behind_trunk". Each step should play "swings/start", "swings/default" or "swings/default_to_mega" as expected. At `maxCount`, the finish animation plays, she is detached, and the activity is no longer active for either actor. The test should also check that the finish override is what the tree plays when one is set, and that both actors end up on opposite sides of the swing node.